The CyclingLog model is being simplified so its timestamp and type are read as plain properties and no longer through the wrapper-style value accessors. The uploader still uses the old accessors and must send the same multipart time and type fields after the switch.

Right now buildFormBodies maps each CyclingLog to multipart form parts keyed like "list[$index][time]" and "list[$index][type]". It fills them from timestampValue.toString() and typeValue, while log_id already comes straight from recordId.toString(). Since the model is moving to expose timestamp and type directly, those two reads have to follow it. I read cyclingLog.timestamp and call toString() on it, the same way recordId is handled, and pass cyclingLog.type as it is. I keep the keys and the MultipartBody.FORM media type unchanged, so the server contract stays the same.

One thing to watch: timestamp.toString() has to give the same text as timestampValue.toString() did. If timestamp is now a different type, such as a date object and not a number, the output changes, so I need to check that. The same goes for type, which has to be a String for RequestBody.create. The entity, the DAO queries and the other callers probably need the same update. A test should build a list of logs and check the exact string values for the time and type parts at each index.